A banner ad created in code, rather than from a layout, does not request the ad id it was given: the network and id set on it are not used when its ads are inflated. It should ask for exactly the id set on it, so banners configured at runtime show the intended ads.

The existing guard test covers only the banner that comes from the Home layout. It checks that the view is attached and has no children, and that Home's recorder intent carries 0. Nothing covers an AdView built with new AdView(context) and then given a network and an id in code. Probably the inflate step reads the id from wherever the layout path stores it, or from a default, rather than from the value passed to SetBannerNetworkID. The exact cause in AdView still needs a look. I want the id set in code to be the one the banner network view is created with, and I want the layout-driven behaviour left as it is.

To pin this down, the test builds an AdView on the Home activity. It sets network 0 and id "12345", calls InflateAds, and checks that the first child carries that id. The network's view probably offers no getter for it, so the test reads the field named "apid" through ReflectionHelpers. That ties the test to the SDK's internal field name, which is acceptable here. The earlier assertions stay in place, so the layout banner must still end with zero children.